Starting the gadget update service while an update is already running kicks off a second, overlapping update; app launch and a manual refresh can trigger this together. Only one update should run at a time. A start that arrives during a running update should not begin another fetch, and the caller waiting on the result should still be told when the running update finishes.

Right now, in this HomeScreenTest case, the server is stopped, GadgetUpdateService is started with a ResultReceiver, and then launch() is called. launch() probably starts an update of its own, so two updates overlap. I want the service to refuse a second concurrent run and have the latest caller's receiver be the one notified when the single running update ends, even a failed one like this one against a stopped server. Under that rule, the current order hands the result to launch()'s start, and the test's receiver never fires. So the test has to call launch() first and then start the service with its own receiver. The run-until wait and the check for no uncaught crashes stay as they are.

Other tests that rely on a fresh fetch have to account for this. In ContentGadgetsTest, opening a gadget likely leaves an update running. A start made right after changing the server data would then be absorbed by that update and miss the new data, so the test first waits until GadgetUpdateService is no longer running. Other callers and tests that start the service back to back probably need the same look. The tests should pin down two things: a start during a run gets its receiver notified, and nothing crashes.